Paint modes in the drawing screen are stored and compared as bare integers: 0 for the rubber, 2 for the pen, 3 for the masker. Readers have to remember what each number means, and typos go unnoticed. The mode values should be named so every place that sets or checks the selected paint reads clearly and agrees.

In RubberPaintSelectCallback, choosing the eraser sets activity.mCanvasConfigState.mCurSelectPaint to 0. The other paint callbacks and the activity use 2 for pen and 3 for masker, and ResetBtmLayoutSizeListener branches on the same raw values. Nothing ties these numbers together, so a wrong literal in any one of these places would go unnoticed. I want named constants in the model package, PaintType.PAINT_RUBBER, PAINT_PEN and PAINT_MASKER, keeping the same integer values so that mCurSelectPaint keeps its type and stored or parsed data keeps its meaning. An enum would be cleaner, but LineData.paintType and the `when` branches in other code probably hold plain ints too, so switching to an enum would be a much bigger change.

In this file, the eraser callback only needs the import and the constant in its assignment. The visibility toggles and the fixPaintViewState call stay as they are. Every other setter and reader has to change in the same pass, including the activity's colour and size branches, the size listener, and the test data utility. A test should confirm that each constant still equals its old number and that selecting the rubber still gives white and the rubber size.